The sync task form builds its field and toggle callbacks from a setter class in the common package. The auth screens, which already provide the form's reset action, use their own setter of the same shape. Keeping two copies of this selector-driven setter invites drift: a selector can mean one thing in one copy and something else in the other. The form should use the auth setter so there is one source of truth and the common copy can be retired. Typing and toggling must keep updating exactly the same fields as before.

Today SyncTaskForm builds every per-field change callback as a common.StateSetter. Each one is given a state holder and an integer selector, cached in a composer slot inside its own replace group, and then cast to Function1. Seven sites do this. branch uses 9, folder 10, path 11, username 5, password 6, wifiOnly 7 and notify 8. The reset callback is already a StateResetAction from app.auth, so the form reaches into two packages for what is really one family of state-writing callbacks.

The need is to consolidate. The class that dispatches on these selectors probably exists in app.auth as StateSetterLambda, alongside StateResetAction. While two setter classes coexist, nothing ties their selector tables together. A selector added or reordered in one would silently change behaviour for whichever screen uses the other. Moving this form to the app.auth class is what lets the common one go away, which probably happens in the other files that change with this one.

I could keep common.StateSetter and make it delegate to the auth one, or alias it. That keeps two names for one concept and leaves the file header and the inline comments describing a type that is only a shim. It is cleaner to construct StateSetterLambda directly at every site and update the header's callback list, the selector-pairing comment near the branch setter, and the wifiOnly comment. That way the prose keeps matching what the code builds. The import moves from common to app.auth. The other common imports, PairedStateSetter and StateIconContent, stay where they are.

The main risk is selector semantics. Before switching I need to confirm that StateSetterLambda handles 5 through 11 and that each case writes to the holder it is given, with the right value type. branch, folder, path, username and password are text fields. wifiOnly and notify are read as Boolean, since the code casts wifiOnly.getValue() to Boolean, so those two cases must accept a Boolean argument. If the auth class uses any of 5–11 for something else, such as an auth-specific transform, the form would misbehave quietly. The comment warning to keep each selector paired with its holder matters more now, and I keep every selector number unchanged. The replace group keys and the rememberedValue and updateRememberedValue pattern stay exactly as they are, so slot layout and caching across recompositions do not change. Only the class of the cached object differs.

Beyond this file, I still need to check every other user of common.StateSetter and either migrate it the same way or confirm it is gone before the common class is deleted. I also need to make sure StateSetterLambda is visible and constructible from app.sync-adjacent code. It has to implement Function1, or the casts here fail at runtime rather than at compile time, because the remembered value is typed Object before the cast.

A test should compose the form with fresh holders, drive each callback, and assert that only the intended holder changes. Setting branch, folder and path should update those three strings. Username and password should update theirs when that section is present. wifiOnly and notify should take the Boolean passed in. Recomposition should reuse the same callback instances rather than allocating new ones, and the non-zero variant, which wraps a variant-0 form in a card, should behave identically.